The trim-detection check in PalettedPermutationsMixin has conditions that overlap. The permutation-name test and the palette-key and texture-path substring tests list several patterns that a shorter pattern already covers. Please simplify these conditions so the code is easier to read and maintain. Which palette sources count as trim-related must not change.

Right now the method counts vanilla trim material names among `source.permutations()`. For each name it first calls `containsKey(name)` and then streams the key set, looking for a key that equals the name or ends with ":" plus the name. The stream's `key.equals(name)` case already does what `containsKey` does, so that first check adds nothing. The palette-key check tests "trim" and then "armor_trim", "tool_trim", "weapon_trim" and "equipment_trim", but each of those contains "trim". The texture-path lambda has the same problem with "trims/", "armor_trims" and so on. All of it reduces to a single `contains("trim")`.

I'll keep the stream predicate and drop `containsKey`. I'll also reduce both substring checks to "trim". This way the boolean result is the same for every input, and the only cost is a slightly longer key-set scan when there is an exact match. Nothing else needs to change. A test should check that sources with namespaced permutation keys, palette keys such as "armor_trim", and texture paths under trims/ still return true, and that unrelated sources still return false.